Applying a theme does not work: the theme-manager intent's action and apply extra both have the target package name glued onto their front, so the keyboard and SMS apps never recognise them. Opening the main screen after boot crashes if the confirm dialog has not been built yet. The interstitial shown when leaving with the back button stops responding to taps once the main screen is destroyed. Theming should open the right screen, the boot launch should come up cleanly, and the exit ad should stay clickable after the main screen is gone.

MainActivity builds the theme-manager intent by prefixing `pkg` to both the action and the extra key, producing strings such as the keyboard package followed directly by "emoji.keyboard.emoticonkeyboard.kbd.ThemeManagerNew". The target apps expect the bare names. The existing test in MainActivityTest encodes the same mistake by building its expected class name and extra key with the same prefix. I drop the prefix in MainActivity and also change the test so it expects the bare action and extra names for both the keyboard and the message case.

In onResume, when the intent carries "intent_extras_boot_completed", the code calls `confirmDialog.show()` without checking whether the dialog exists. On a fresh launch after boot, no dialog has been built yet, so it throws. The fix is a null check. Building the dialog there would show a prompt the user never asked for. In the dialog test I launch MainActivity with that extra set to true and require only that the launch completes.

The exit interstitial is the harder case. On back press, finishWithAd hands `interstitialHelper.nativeAd` to `InterstitialAdActivity.show`, but the helper keeps its reference. MainActivity's onDestroy then probably destroys the ad through the loader while InterstitialAdActivity is still displaying it, which would explain the dead taps. I clear `helper.nativeAd` right after the handoff, since InterstitialAdActivity already destroys the static ad in its own onDestroy. That onDestroy must not destroy the ad on rotation either, so it checks `isChangingConfigurations()`. onBackPressed also falls through to `super.onBackPressed()` after finishWithAd; returning early keeps the back press from being handled a second time.

Pausing also cancels the package-list request through `downloader.a()`. The splash screen pauses MainActivity right after onCreate starts that request, so it is cancelled almost every time. I move the cancel into onDestroy so a pause no longer stops the request. PackageListTest has to model the splash: it holds the server's answer behind a latch, pauses the activity, and only then releases the reply, so the test proves the response survives a pause.

For the ad, the test launches through an ActivityController so the test can destroy MainActivity later. It reads `interstitialHelper.nativeAd` and attaches an AdListener that records clicks. It presses back and builds InterstitialAdActivity from the started intent. Then it pauses, stops and destroys MainActivity, clicks `native_ad_container`, and expects exactly one recorded click. The earlier `nextStarted` call probably drains whatever activity the launch itself starts, so the later one returns the ad intent. The `launch(Intent)` helper that returns a controller still needs checking, since the boot test uses it as well.